The scheduler configuration (name, at most 5 concurrent tasks, waiting allowed) is copied in two places in HttpServerConnectionProvider: initial setup and the restart path that recreates a shut-down scheduler. They can drift apart, so a restarted scheduler might behave differently. I want one definition both paths use.

Right now the initial setup builds the scheduler with schedulerService.customScheduler, passing a SchedulerConfig named "a2a-scheduler-" plus refName, with max 5 concurrent tasks and waiting allowed. The later path, which runs when scheduler is non-null and isShutdown(), rebuilds it with a hand-copied identical config. The explanatory comment about the 5-slot, wait-instead-of-reject behaviour sits only on the first copy. If someone tunes the limit there and forgets the restart path, a provider that has been stopped and started again quietly gets a different scheduler.

I'll pull the builder into a private newScheduler() that returns the Scheduler and call it from both places, moving the comment with it. A constant for just the config would still leave two customScheduler calls, so a factory method is tidier. Behaviour stays the same: the same name, limit and wait flag, and the null/isShutdown guard is untouched. A test could stop and restart the provider and check that the recreated scheduler has the same name and concurrency settings as the first.